The find/search page's side filter panel can crash. When the style list or either city/area list comes back with fewer than six entries, the panel throws an out-of-range error. This happens on initial load and again when the user collapses a "show all" toggle. There is also a separate crash in the second area list: deselecting the previously chosen city can index into the wrong list.

The panel should show up to six items when collapsed and should not crash on short lists. Selecting a different city should clear the old selection from the area data itself. Users with sparse filter data are currently losing the whole screen.

Right now the side-panel setup copies the cached styles and areas into allStyle, areaData and areaData2, then hands each adapter subList(0, 6). The collapse handlers of the "show all" toggles do the same. The toggles already return early when their list is empty. But a list with one to five items still makes subList(0, 6) throw IndexOutOfBoundsException, and the setup path has no size check at all. The catch block only handles JSONException, so the exception is not caught there.

I'll clamp the end index with Math.min(6, list.size()) everywhere a six-item preview is taken. That keeps the behaviour the same for lists of six or more. I'm not adding extra size checks at each call site, because the clamp also covers the empty case: subList(0, 0) is valid and just yields an empty view. I'll leave the existing empty-list early returns in place. They still stop the toggles from rebinding when there is nothing loaded.

The second problem is in the click handler for the second area adapter. When a different city is picked, it deselects the old one through getDatas().get(areaSelectId2). After a collapse, the adapter's data is a six-item sublist, so the previously stored index can be past its end. Reading from areaData2 directly targets the backing list, where areaSelectId2 is valid, and setSelected acts on the same objects. Probably the adapter's position indexes match areaData2 because the sublist starts at 0. It's worth a look whether the first area adapter's click handler has the same getDatas() pattern.

Tests should load fewer than six styles and areas and check that the setup and collapse toggles do not throw and show every item. They should also check that exactly six show when there are more. Finally, they should select one city, collapse, select another, and confirm the first is deselected in areaData2.